Renaming a desktop shortcut through the shortcut editor should change only its label. Today, after a shortcut is edited and confirmed, the result the editor sends back does not carry the shortcut's icon resource, so the saved item can lose it. A user who only retypes the label should find the same icon and the same icon resource on the saved item afterwards. A regression test should cover the whole round trip.

When the editor's OK button is pressed, ShortcutCreateActivity builds its result intent from the shortcut intent, the typed label, an icon resource and the icon bitmap. For the icon resource it sends this.shortcutIconResource. The resource of the item being edited appears to be held in appIconResource, so what goes back is a different value, probably null when editing. The home screen then saves the renamed item without its resource. I will send appIconResource in that extra. I could instead have the home screen fall back to the stored resource when the extra is missing. That would hide the editor's fault and leave its result intent incomplete for any other caller, so I would rather fix it at the source. Null extras are still sent unchanged when no resource or bitmap was chosen. I still need to check how the home screen applies the returned bitmap and resource, to be sure the picked bitmap also survives.

The test places a db shortcut on the desktop with an 8×8 bitmap and an icon resource, then starts GEL. It long-clicks the item and picks the first dialog entry to get the edit intent, then drives ShortcutCreateActivity with that intent. It sets the label to "Setup" and clicks OK. It asserts that the result's icon resource name matches, then hands the result back to GEL. Finally it reloads items through lm.loadItems and checks the title, the bitmap width of 8, and the resource name returned by b().